The main screen and the older main screen have three related problems. The "support the app" button crashes the app on devices with no app store installed. If the rating prompt is closed with back or a tap outside, the count is left where it was, so the prompt comes back on every start until "later" is pressed. The empty country/city checks compare strings by identity, so a blank saved value can slip past: the settings hint and alarm scheduling then act as if a city were set. The wanted outcome: no crash, closing the prompt any way counts as "later", and empty values are recognised reliably.

Today both activities decide "no country or city" with `==` or `!=` against "". In the older activity this happens on the values read from `settings`, and in `kur()` of both activities on `vh.getSehir()`. That only works when the string is the same interned instance. A value loaded back from preferences, or built by `VakitHelper`, probably is not, so an empty city can look non-empty. I'll switch each check to `"".equals(...)`. Putting the literal first also keeps a null from throwing. The meaning of each condition stays as it is.

The rate dialog's first button calls `startActivity` with a `market://` URI. On a device with nothing to handle that intent, Android throws `ActivityNotFoundException` and the activity dies. I'll catch that exception around the call and leave the rest of the handler alone. I'm not adding a web-URL fallback here; that would be a separate decision.

The "later" button `b2` moves `kackez` one past the multiple of 30 so the prompt waits for the next one. Closing the dialog with back or an outside tap skips that handler, so the count stays on the multiple and the prompt shows again. I could copy the counter logic into a cancel handler. I'd rather register an `OnCancelListener` that calls `b2.performClick()`, so there is a single place that bumps the count. `OnCancelListener` fires only on cancel, not on a plain `dismiss()`, so pressing a button does not bump the count twice. `b2` has to be reachable from the anonymous listener, so I still need to check that it is final. The comments on the "later" handler change to say that cancelling counts as "later". Tests should check that cancelling at 30 leaves `kackez` at 31, that tapping the rate button with no store installed does not crash, and that an empty city string that is not interned still counts as empty in `kur()`.